When an ArtistItem is passed through a Parcel, the artist's Google account ID is lost. It comes back unset on the receiving side, while the Twitter and Facebook IDs survive. The Google ID should round-trip through parcelling like the other social IDs, so screens that receive a parcelled artist still see it.

Today ArtistItem's parcel writer emits mTwitterId and mFacebookId as longs, followed by mFanbookUndisclosedType and mHomepageUrl. The reader consumes them in that same order. mGoogleId is never written or read, so a parcelled artist arrives with whatever default the field holds. The fix is to write mGoogleId as a long right after mFacebookId and to read it back at the same position. Parcel fields are positional, so the write and the read must be placed in lockstep. Otherwise every later field shifts, including the string reads and the second mRepostedArtworkCount copy that the comments describe. I am not touching that double write. It is matched on both sides, and changing it is outside this task.

The Kotlin ArtistItem class has the same gap and needs the same insertion in the same spot, with writeLong(googleId) after facebookId and a matching read. Any other Parcelable that embeds ArtistItem probably needs no change, but that still needs a look. A test should write an artist with distinct nonzero Twitter, Facebook and Google IDs, a fanbook type, a homepage URL and a reposted count to a Parcel, then read it back. It should assert that every field matches, which confirms that nothing after the new long is misaligned.